When the score server cannot be reached, submitting a score still behaves as if it went through, so the player never learns that the submission failed. A failed connection should end in the same error handling as other submission failures, so the player is told.

Right now the submission opens the HttpConnection with Connector.open, builds the query from the nick, score, e-mail and country, and then calls connection.getLength() only to make the request go out. The response is never read. The trouble is that getLength answers -1 when the connection fails, and nothing checks that value. The code then goes on to clear the form's items as though the score was accepted. I could check for -1 by hand, but -1 is also a normal answer when the server sends no content length, so the check would give false failures.

Calling getResponseCode instead still sends the request and reads only the status line, and it throws when the server cannot be reached. That exception lands in whatever catch follows the clearing loop, which probably already reports errors. I need to look at that handler to make sure it tells the user. I am leaving a non-200 status alone for now. A test should pin down that an unreachable host leads to the error path and not the success path.